The Robolectric tests each repeat the same set-up boilerplate. They grant the write and read external-storage permissions by hand through the shadow application. Several also build a launcher intent inline to start the app, or write a playable media file with their own stream code. This duplication is noisy and easy to get slightly wrong. If the storage permissions an app needs ever change, every test has to be edited. The wanted outcome is that tests ask the shared test helper for these steps in one line each.

In this music activities test, `open`, `pickTracksForANewPlaylist` and `viewIntentWithoutAFileClosesWithAMessage` each call `shadowOf(Device.application()).grantPermissions` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The same two-line grant appears in the tabs, email, consent, purchase, promo and video-browse tests. Some of those also spell out the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent against `Device.launcherActivity()`, or write a byte-filled file and mark it with `Device.playable`. I'll put a static `Device.allowStorage()` in the shared `Device` helper so the permission list lives in one place. I'll make the same one-line change in every test. I prefer this to a local helper per test class, because a per-class helper would still leave the duplication across files.

This file only needs `allowStorage`. After the swap, the `android.Manifest` import is unused and goes away. `shadowOf` probably stays imported because other tests here still use it for notifications, but I should check that before dropping it. The other files need `device.launchApp()` and `Device.media(file, size)` in the helper too. `media` has to create the parent directories, write that many bytes, and register the file as playable, which matches what the removed `video` and promo set-up did. No test behaviour should change. The existing assertions on texts and the null screen should keep passing, and that is the check that the helper grants the same permissions.